The numeric parsing helpers are spread over several utility classes under different names, and in the number-pad dialog the call reads as the unclear `j.c`. The codebase should use one shared, readable number-parsing utility so the stock-limit check is easy to follow and maintain.

In `NumPadDialog`'s confirm handling, the code compares the typed quantity against the item's stock with `j.c(..., 0)`. It probably parses the string into an int and falls back to 0. When the input is larger, it shows "已到达库存上限" and resets the field to the stock value. The name `j.c` says nothing about what it does. Other classes do the same job through `lib.kit.util`, `core.util.tools`, `app.ui.utils` and `app.common.util` variants, named `parseInt`, `stringToInt` and similar. The shared target is `app.kit.utils.NumberUtils`, which these other files are also switching to, so I'm moving this class to its `toInt(String, int)`.

Behaviour must not change. Blank or non-numeric input, or a bad stock string, should still become 0, and the `>` comparison stays as it is. A test should check three cases: input above stock triggers the toast and reset, input equal to stock passes, and unparseable input counts as 0. Any other remaining callers of `e.e.g.j` still need a look.